The month item view branches on raw status numbers 0, 1 and 2 for arrears, paid and not-yet-due. Its only record of what those numbers mean is a comment, so the view can silently drift from the month data model. Status checks should refer to named meanings that the data class owns, with no change in colours, backgrounds or click behaviour.

Today ItemProcosMonth switches on data.getStatus() with literal cases 0, 1 and 2. Each case sets a text colour and a background drawable for arrears, paid or no-pay. The click handler also tests getStatus() != 1 so that paid months never toggle selection. The meaning of these numbers lives only in comments in this view, and the same literal 1 appears in two places. If the data layer ever renumbers the states, nothing here will fail to compile. The view would just show the wrong styling.

I'll refer to named constants on ProcosMonthData, STATUS_ARREARS, STATUS_PAID and STATUS_NOT_PAY, in both the switch and the click guard. The data class is the natural owner, not a local set of constants in this view. The switch still needs compile-time constants, so they must be static final ints. Their values must stay 0, 1 and 2, or the mapping from server data probably breaks; that mapping still needs a look. Any other code comparing status literals should probably move to the constants too. A test should pin that each constant gets its colour and drawable, and that a paid month doesn't flip its selected flag on click.